The music helper for rooms no longer builds against the database class. Its playlist loading, song inserting and song deleting still reach the song DAO through an accessor the database class no longer offers to Kotlin callers. Without a fix, room music playback cannot be compiled or shipped.

In RoomMusicHelper, three places reach the song DAO through AppDatabase.getInstance().getSongDao(). The first, when playList is empty, loads all songs on Dispatchers.IO and appends them to playList. The second is insertSongs, which returns the inserted ids. The third is deleteSong, which removes one song on IO. AppDatabase now probably exposes its DAOs as Kotlin properties, so the getter-style call no longer resolves. The fix is to read songDao as a property at each of the three sites. The threading, the empty-list check and the returned id list all stay exactly as they are.

I could add a getSongDao() compatibility function on the database, the way GlobalConfigsHelper gains a getInstance(). But callers such as AvatarBorderHelper are moving to conversationDao property access, so I'll follow that for consistency. Other users of getSongDao() still need a search.

This is a compile fix, so a build proves most of it. A small insert, load and delete round trip through songDao would confirm nothing else shifted.